DialogHelper's snackbar call passes `snackbarRoot` and a `showingAtOneTime` flag, but SnackbarHelper has no matching form, so the call doesn't fit. When the flag is set, a new snackbar should replace the one shown before it instead of stacking on top of it.

SnackbarHelper today offers a `make` that takes `parent`, `text`, `duration` and `bottomMargin` and returns a nullable Snackbar. DialogHelper now calls it with `snackbarRoot` and `showingAtOneTime` as well, so it needs an overload that accepts those names. The new form can delegate to the existing `make` instead of duplicating the layout and inset setup. I am not folding the flag into the existing signature, because other callers probably use it with `parent` and should keep working untouched.

To support `showingAtOneTime`, I keep track of the last snackbar shown through this form. If the flag is set, I dismiss that one first. I hold it in a WeakReference so a finished snackbar, and the views it holds, can be garbage collected. If the existing `make` returns null, the stored reference is left as it is. A test should check two things. First, with the flag set, an earlier snackbar gets dismissed. Second, without the flag, both stay up.